The album test currently does by hand what the app's start-up should do: it registers the resource helper and the gallery, and points the gallery at a plain Activity because the application's own start-up is not yet in the build. Now that it is, the test should rely on the real start-up. Tapping a photo should then be shown to open the app's editor, not a placeholder.

Right now AlbumTest's albumListsPhotosNewestFirst_tapOpensTheEditorOnThePhoto calls JBResource.register(app) and JBGalleryActivity.register(app, Activity.class) itself. A comment there says this copies what RookieApplication.onCreate does for the album. Because Activity.class is what gets registered, the test only proves that a tap starts the generic Activity with the photo's Uri. It never proves that the editor opens. With the application start-up now part of the build, Robolectric should run RookieApplication.onCreate, so the manual registration is redundant. Keeping it could also hide a missing or wrong registration in onCreate.

I'll delete both register calls and the comment, along with the JBResource import. The assertion should expect MainActivity's class name, since MainActivity is the editor the other tests drive through an intent with setData. The check that the started intent's data equals the newest photo's Uri stays. CollageLayoutTest has the same manual-registration pattern with JBAssetUtil.register, and it should drop it in the same way. The Activity import in AlbumTest may now be unused, so it still needs a look.